The logging switch used throughout the app has a misleading name. It reads as "enabled", yet turning it on silences error, warning and info logging. Anyone reading a guard like "if not enabled, log" easily gets it backwards. Rename it so that its name says what it does: when set, the app stays quiet. Logging behaviour must not change.

In this preferences fragment, three failure paths log an error and then throw a NullPointerException: a missing database, missing arguments, and a missing gameCreatorGuid. Each log call sits behind a check that Flags.enabled is false. The same pattern appears across the app, in the loaders, activities, dialogs, DB, SyncUtilities and RoboGuiceModule. The name says the opposite of what the flag does. A reader sees "not enabled" and could think logging only runs when something is disabled. The flag's real meaning is "suppress logs", so I am renaming the field to Flags.quiet.

I keep the negated check at every call site. Inverting the field's meaning to something like "logging on" would force me to flip every condition, and one missed flip would silently change behaviour. A straight rename keeps the value and the semantics identical. The Flags declaration has to change with the call sites. So do the comments that name the flag, such as the one in RoboGuiceModule. I still need to check that nothing else references the old name, like build config or other modules. The compiler catches any leftover reference in Java code, but not one in a comment. Tests only need to confirm the throws and messages here are unchanged.